In the new-meeting screen, two local variables have names that say nothing. The default-start-hour value is called `start2`, and the sharer's display name in `getShareContent` is called `s`. This makes the code harder to read and maintain. Please give them names that describe what they hold. Behaviour must stay exactly as it is, including the default start time text and the share text content.

When the screen is set up, the code parses the current hour from `DateUtils.getHour(System.currentTimeMillis())`, adds one, and stores the result in `start2`. That value is then used to build the default start time shown in `tvstarttime`. The comment above explains that this is the next whole hour and that `parseInt` drops any leading zero. In `getShareContent`, `s` holds either the personal-info name or `Build.MODEL` when `resBean` is null. It is passed as the first argument to the `ShareContentBean` constructor. Neither name tells a reader what it means, so I plan to rename them `nextHour` and `name`.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two methods can refer to them, and no other files need changes. I am deliberately not touching the logic itself. The hour arithmetic can probably produce "24:00" late in the evening, but fixing that would change behaviour and is outside this tidy-up. There is nothing new for a test to pin down. The existing behaviour, the start-time string format and the share text built from the bean, should stay identical, and a compile check is the main verification.